The exam model code calls null checks and equality comparisons through an opaque helper, vh.i_2, with methods named h, g and c. Readers cannot tell what these calls do without looking them up, and the same helper is spread across the exam models, the UI callbacks and the action handlers. We want every one of these call sites to use the standard Kotlin runtime helpers under their ordinary descriptive names. Behaviour must stay exactly the same: the same argument checks, the same null-safe equality, and the same result from the action sheet mapping.

In the action sheet mapper, the helper is called three ways. vh.i_2.h checks the receiver, examFields in the action sheet builder and examModel in buildExamState, and is given the label "<this>". vh.i_2.g checks each ultrasoundMode coming out of the preset's mode iteration. vh.i_2.c compares a FlagDisabled reason against "Subscription expired" and "Enterprise restricted" to pick NEEDS_PRO_SUBSCRIPTION, ENTERPRISE_RESTRICTED or INVALID_OPTION. These three map one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The naming tells me that much: one checks a parameter, one checks an expression value, and one is a null-tolerant equals. I still want to confirm that vh.i_2 matches those semantics before I swap it in.

I could write a local wrapper class with readable names. That would only add a second helper next to the one every Kotlin-compiled class already uses. Calling kotlin.jvm.internal.Intrinsics directly keeps the exception types and messages in their standard form. This file uses fully qualified vh.i_2 calls rather than an import, so the only import it needs is kotlin.jvm.internal.Intrinsics. The label strings stay as they are, including "<this>", so any failure message keeps naming the same parameter.

Edge cases. A null reason still has to fall through to INVALID_OPTION. areEqual returns false for null against a non-null literal, so it does. Hidden modes still leave pair null and stay out of the result.

Other files need the same change: CommonExamFields (constructor checks and equals), SimpleSectionModel, BarVisibilityCallback, ExamResultMapper and ExamActionHandler2. All of those files except SimpleSectionModel import i_2, so the import has to be replaced as well. The comment in CommonExamFields that mentions i_2.c will be stale afterwards and is worth updating. More files probably use the helper, so I'll search for any remaining vh.i_2 references.

Tests should pin down the mapping of each reason string to its RestrictionReason, including a null reason. They should also check that passing a null examFields or examModel throws, and that CommonExamFields and SimpleSectionModel equality stays unchanged.